The prayer-list screen builds its list of Arabic prayer names with single-letter locals, `S` for the list and `C` for the cursor. This makes the loading code hard to read next to the similar Agpya screens. Rename them descriptively, matching the cleanup in the sibling activities, with no change to what the list shows.

Right now the method gets a cursor from `Home.mDbHelper.get_pray_name()`. It moves to the first row and, in a do-while, copies each `pray_name_ar` value into a `List<String>` called `S`. It then closes the cursor and the helper, and passes `S` to a `StableArrayAdapter` bound to `listviewPray`. The one-letter names `S` and `C` say nothing about what they hold. The same pattern appears in AgpyaList2 and AgpyaContent, which are getting the same treatment, so I want all three to read alike. I'm choosing `prayNames` for the list, because it holds pray names rather than titles, and `cursor` for the cursor.

This is a pure rename. The query, the loop structure, the close order and the adapter binding stay exactly as they are. The inline comment that says the strings are already copied into `S` must now name `prayNames`, or it will point at something that no longer exists. I'm deliberately not reshaping the loop or touching the surrounding try block. Mixing a behaviour change into a naming cleanup would make both harder to review. A check should confirm that the list still shows the same names in the same order, and that tapping an item still opens the same prayer.